The checkout result screen does not work against the rest of the app. Its view model imports lifecycle types under the unclear names B_2 and x_2. It exposes its details as an untyped cast. It builds analytics events and products with argument names the event classes do not accept. It also depends on a navigation type whose methods do not match what the result screen needs.

After a successful checkout the app should create the order, send the order analytics, and open the right screen: the order status, the order with email, or the default screen. A failed checkout should tell the user why.

The view model runs the checkout through `checkoutRepository.checkout()` inside `detailsTrigger.launchLoadData { … }`. Before the response is emitted, it tracks each order with `OrderConfirm` plus one of `OrderCredit`, `OrderDebet` or `OrderYandexSplit`, and builds `AnalyticProduct` and `SendsayProduct` lists from the order items. In parallel it collects the profile from the database into `detailsResult`, and that profile is used only for the company and contractor ids on `OrderConfirm`. `details` is published as `detailsTrigger as x_2<*>`. That star-projected cast throws away the `LoadableResult<CheckoutResponse>` type, so the fragment cannot read `result.value.orders` or `b2bAccepted` in a typed way. The lifecycle imports are unclear names, not `LiveData` and `MutableLiveData`.

The main cause is drift between this file and the types it calls. The event constructors take `itemsCount`, `promoCodeName`, `bonusesValue` and `paymentMethod`, but the code passes `quantity`, `promoCode`, `bonusAmount` and `paymentType`. `AnalyticProduct` wants `productId`, `productName`, `brandName`, `categoryId` and `count`. `SendsayProduct` wants `count` rather than `quantity`. `launchLoadData` is probably a base view model helper that takes the target live data as an argument, not an extension on it. I still need to check its signature before switching to `launchLoadData(detailsTrigger) { … }`.

For navigation, the view model holds a `CheckoutNavDestinations` and calls `empty()`, `order(orderId)` and `orderWithEmail(orderId, email)`. The result screen needs exactly three targets, so I'd rather give it its own small interface in the order result package than keep growing the shared checkout navigation type. The three methods are a default screen, an email screen and a status screen, each returning `NavigationCommand.To`. That keeps this screen decoupled from the checkout flow's navigation. It also lets a test supply a fake without implementing unrelated routes. Whatever DI module provided `CheckoutNavDestinations` here has to bind the new interface instead, and that binding still needs a look.

Several edge cases have to keep their current behaviour. A null product still yields an empty name and brand and category -1. More than one order routes to `CheckoutRoute.Empty`, which opens the default screen. The email screen opens only for a single order when `withEmail` is set. A profile load error is still just logged, so analytics go out with null company and contractor ids. `ReceivingType.valueOf(receivingType)` throws on an unknown string, including the empty string the fragment falls back to. This change does not address that, but I should keep it in mind.

The fragment has to follow the view model. It observes `details` rather than `loadingDetails`, calls `getCheckoutDetails` with `totalPrice` and `bonusAmount`, and passes `route` and `withEmail` to `navigate`. It should also show an error snackbar on `LoadableResult.Failure` instead of silently doing nothing, so a failed checkout is visible to the user. Its `R` import moves to the app's resources and `binding` becomes an override. The old cart view model is being aligned with renamed analytics in the same pass, but that is separate work.

A Robolectric test should drive the real flow against a backend channel. It should add an item and set the contact, then run checkout. It should then assert two things. First, the selected cart lines become exactly one order in order history. Second, the result navigates to the status screen for that order id. That pins the single-order route, the typed `details` and the new destination wiring end to end.